The setters on MediaFileInfo take single-letter parameters such as i and j. In setBitrate, setDateModified, setRotation, setSelectIndex, setSelectTime and setSourceType, these names tell a reader or IDE user nothing about what is passed in. Each parameter should carry the name of the field it sets, as setSelected already does, so the class reads consistently. Behaviour must not change.

Today each of these MediaFileInfo setters simply assigns its argument to a field: setBitrate stores an int into bitrate, setDateModified a long into dateModified, and the same pattern holds for rotation, selectIndex, selectTime and sourceType. The only problem is the parameter naming. A name like i or j hides intent in IDE hints and generated docs. It is also inconsistent within the class, since setSelected already takes a parameter named selected. I'll rename each parameter to match its field and keep the explicit this. qualifier, which is now needed to tell the field from the parameter. Types, visibility and bodies stay the same, so callers and Parcelable handling are unaffected.

The same cleanup belongs in the related classes so the model layer reads uniformly. In BaseMediaInfo that means setWidth, setHeight and setDateAdded. In BaseMediaBean it means setDateAdded, setDuration and setLastModified. AudioCutterBean has the most setters to rename. Its setBitrateIndex reassigns the parameter when clamping to CutterOptions.bitrates.length - 1, so the rename must cover both the comparison and the reassignment, or the method would not compile. Because the change is purely a rename, no new test is strictly needed. A compile and the existing tests should pass unchanged. If I add anything, it would check that setBitrateIndex still clamps values at or above the array length and passes negatives through.